Remembered-value checks in this click-lambda code compare against an unclear marker, i1.m_2.a, instead of the Compose runtime's named empty sentinel. The comparison should read as the standard "nothing remembered yet" check. That keeps it understandable and consistent with the other files doing the same cleanup.

Right now ItemContentLambda reads the slot with composer.K() and builds a new onClick lambda when typeState or capturedState reports a change, or when the read value is identical to i1.m_2.a. That marker is the composer's empty sentinel, but nothing in its name says so, and the comment has to explain it. Other files are moving to Composer.Empty for the same check. Some of them had been aliasing i1.m_2 under names like ComposerConstants. So I want this file to use the same named constant, and I need to import androidx.compose.runtime.Composer. The wildcard import of i1.* stays because other i1 references remain.

The behavior must not change. The comparison stays an identity check (===), and the invalid flag built from composer.f and composer.h is untouched. The lambda still reads typeState.item when the tap happens. The assumption is that Composer.Empty is the same object as i1.m_2.a; that probably holds, but it needs a look. A test should confirm that the lambda is created on first composition and reused when neither state changes.